The add-device screen checks Bluetooth readiness and starts a BLE scan through an in-app `bluetooth.PermissionUtils` helper. The other BLE setup screen uses the same helper. These checks should go through the BLE library the app already depends on, so both screens behave the same way.

Right now `checkAndStartScan` asks `PermissionUtils.isReady`. If that fails, it calls `request(this, 1)` and stops. Otherwise it calls `prepare` and `isReady` again, then inits `BleManager` and starts the `ViseBle` scan. The library `ViseBle` comes from already provides `BleUtil`, with `isBleEnable`, `enableBluetooth(activity, requestCode)` and `isSupportBle`. I'm mapping the calls one to one: `isReady` becomes `isBleEnable`, `request` becomes `enableBluetooth` with the same request code 1, and `prepare` becomes `isSupportBle`. I keep the control flow and the return values that are thrown away, because changing behaviour isn't the point here. I also update the javadoc so it names `enableBluetooth`.

Two things need care. First, `isBleEnable` probably checks only whether the adapter is on, not runtime permissions, so a permission gap may now get through to the scan; I still need to check how that case behaves. Second, it's still true that nothing restarts the scan after the enable request until the next `onStart`. `GoSee09BLESet2Activity` gets the same swap. Once nothing references the old helper, it can probably be deleted. A test should confirm that a disabled adapter fires the enable request with code 1 and no scan, and that an enabled adapter inits and scans.